The app has no record of whether the subscription discount dialog has already opened by itself. Without it, the automatic pop-up can't be limited or checked later, and users may see it over and over. The app should store that state persistently.

UserInfoDataStore holds user-related state, mostly through context.userInfoDataStore with proto updates such as toggleTTSModel and setTtsModel. Nothing there tracks whether the discount dialog has auto-opened. Adding a field to UserInfoProto would mean changing the proto schema, so I will store a boolean under the key "SUB_DISCOUNT_AUTO" with MMKVUtil.encode instead. I still put it behind a suspend function on this object so callers use it like the other user-state helpers.

The context parameter goes unused for now. I keep it so the signature matches its neighbours and the storage can move into the proto later without touching callers. The function only writes the flag. Whoever decides to show the dialog will need a matching read of the same key, and that still needs a look. A test should confirm that calling it with true and with false leaves the MMKV key holding that value.